The HTTP client logs the full request and response body of every call in every build, release included. That exposes user data in production logs and adds overhead. Full body logging should happen only in debug builds and be off in release builds.

RetrofitHelper builds an OkHttp client with a custom header interceptor and then an HttpLoggingInterceptor fixed at Level.BODY. That level writes every request and response body to the log, and because nothing checks the build type, release builds do the same. The cause is just the hard-coded level. The project already has a debug switch in Config, IS_DEBUG, so I plan to pick the level from that: BODY when it is true, NONE otherwise.

I prefer switching the level over leaving out the interceptor in release. It keeps the builder chain the same in both builds, and NONE makes the interceptor pass calls straight through. The comment above it needs to say the BODY logging is debug-only. I still need to confirm that Config.IS_DEBUG really follows the build type and is not a flag someone set by hand. A test should check that the logging interceptor's level is BODY when IS_DEBUG is true and NONE when it is false.